TileCache no longer builds against the current shared utilities. Its key/value store calls and its lookup of the base directory use older method names. These have been replaced across the project. The cache should compile again. It should keep storing and reading entries under the same keys, and it should resolve its cache directory the same way the other components now do.

TileCache keeps its entries in a key/value `store`. A key gets `suffixJ` or `suffixI` appended, and the entry is written with `store.set` and then `save()`. It is read back with `store.get(key, strings[7])`, where `strings[7]` serves as the fallback. The metadata path works the same way: when `contains(metadataKey)` is false, it builds `directory + key + strings[8]` and stores it first. On setup, `directory` comes from `FileUtil.join(Environment.getDataDirectory(), basePath)`, and the cache file is read via `readFrom`. Other classes are moving to `put`/`getString` on these stores and to `Environment.getWorkDir()`. ExportDialog2 and ItemEditorDialog follow that pattern, and ProjectManager moves to `Environment.getWorkDir()`, so the old names here probably no longer resolve.

I'll just rename the calls. The logic stays as it is: the same suffixes, the same default, the same contains-then-put order. I won't add a local wrapper keeping `set`/`get`, because every other caller is migrating too. One thing to check is that `getWorkDir()` returns the same base that `getDataDirectory()` did. If it doesn't, existing cache files would be looked for somewhere else. A test should pin down the round trip: put a string entry, read it back through `getString`, and get the default for a missing key.